The main activity, along with many other screens, imports its permission annotations and its bottom-tab listener from placeholder packages that don't match the real libraries. Some annotations are still opaque names such as ds3 and es3. The annotation processor and the tab strip need the real PermissionsDispatcher and pagerbottomtabstrip types, or permission handling and tab selection won't build or work.

In UdiaoMainActivity, NeedsPermission, OnNeverAskAgain, OnPermissionDenied and RuntimePermissions are imported from the unnamed package. Those names belong to PermissionsDispatcher, which generates its dispatcher class from the annotations, so they should resolve to permissions.dispatcher. NavigationController should come from me.majiajie.pagerbottomtabstrip. The tab callback is declared as an anonymous OnTabSelectListener. Its onSelected(int index, int old) signature matches that library's OnTabItemSelectedListener, so I'm switching the type to that and leaving the body alone. The call stays tabController.a(...). Whether a is the right method name on the real NavigationController still needs a check.

The same problem appears in the other activities and fragments, so I'm fixing every one of them. In PublishFishingSpotActivity and ActivityPublishFishNewActivity, ds3 marks the never-ask-again handlers and es3 marks the denied handlers. Going by the method names, I'm mapping them to OnNeverAskAgain and OnPermissionDenied. The test that matters is that the project compiles and the generated PermissionsDispatcher classes exist. Switching tabs should still fire onSelected with the correct index and old index.